BindPhoneActivity still refers to configuration and account names that the shared SDK config no longer provides under those names: the app info holder, the host channel, the host activity and the default login type. It has to build against the consolidated config and keep sending the same third-party bind request. Separately, when a phone is bound from the demo flow while a session is already logged in, the post-bind steps never run. Those steps are the ID-verification screen or the login success callback. The demo flow should go through them just as a fresh login does.

Today the third-party bind thread builds its request pairs from SdkConfig.appInfo for the appid and appsecret, and from SdkConfig.hostChannel for the hostchannel field. It signs them with getContentSignature, then appends sign and clientversion "556" and posts to SdkConfig.apiUrl. The loginType field defaults to AccountManager.defaultLoginType. After a successful bind, and in afterLogin, the ID-verification intent is built on and started from SdkConfig.hostActivity. Once SdkConfig and AccountManager move to the consolidated names, all of these references stop resolving. The other dialogs are moving the same way: PhoneRegisterDialog now reads gameParamInfo, channel and lorretraChannel.

The fix is a straight rename. The app info comes from SdkConfig.gameParamInfo, the host channel from SdkConfig.lorretraChannel, the activity from SdkConfig.activity, and the default login type from AccountManager.accountLoginType. I could route this request through the new ApiClient, which signs with the appsecret by default. But that would change how the sign is built: it uses getSign over a TreeMap and sends XYSDK.getVersion() as clientversion instead of the literal "556". That is a behaviour change I don't want to mix into a rename. So I keep the NameValuePair construction exactly as it is and only swap the field references. The parameter names, their order and the point where sign is appended stay as they are.

The behavioural part is in the bind-success callback. Right now the ID check and onLoginCallback(200) run only when SdkConfig.loggedIn is false. The demo flow can reach binding with a session already marked logged in, and then it falls into the other branch. I widen the condition to also take that path when the activity's action equals "Demo". I compare with the literal first, so a null action can't throw. For ordinary logged-in bindings that are not the demo, the condition still evaluates false, so the existing branch keeps handling them.

Several related files need the same treatment. LoginDialog switches from boundPhone to phoneNumber and from sdkContext and idContext to loginContext. It also builds the WeChat QR URL from SdkConfig.serverUrl. Other callers of the old SdkConfig and AccountManager names probably need the same renames, and I'll search the project for leftovers. I should also confirm that SdkConfig.activity is set before this activity can reach afterLogin, because a null there would crash when the intent is created.

Tests should pin down a few things. The bind request still carries appid, channel, hostchannel, openid, password, phonenumber, smscode and thirdlogintype. Its sign is computed over those fields, plus accesstoken and action, with the gameParamInfo appsecret. Its clientversion stays "556". On bind success with loggedIn false, or with loggedIn true and action "Demo", either IDActivity starts with parent "bindingphone-ID" and type 3, or onLoginCallback(200) fires, depending on needVerifyId(). With loggedIn true and any other action, neither of those happens from this branch.